The course-selection screen logs the "start_beginner_curse" and "start_middle_curse" events through the application's `analytics` handle. The application class now exposes its Firebase Analytics instance as `firebaseAnalytics`, so this listener needs to log through that. Otherwise it no longer compiles, and course-start events stop reaching analytics.

CourseSelectClickListener builds a Bundle with the user id and the seconds spent in the app. It logs a Log.e line, fires the event through app.analytics, starts MainActivity and finishes ChangeCourseActivity. The new App class declares `lateinit var firebaseAnalytics: FirebaseAnalytics` and initialises it in onCreate via FirebaseAnalytics.getInstance. I don't see an `analytics` property in the part of App I've read, so app.analytics probably no longer resolves. The fix is to point both call sites at app.firebaseAnalytics. I won't keep an alias property on App, because the other screens are moving to the new name too.

Event names, bundle keys and the navigation stay exactly as they are, so the dashboards keep receiving the same data, misspelled "curse" included. TradingFragmentV3 and LessonResultFragment get the same rename. I still need to search the project for any remaining `app.analytics` uses. Since firebaseAnalytics is lateinit and set in App.onCreate, it is ready before any fragment listener runs. A test should check that selecting each course logs its event name with "user_click" and "user_time_app" set.